The registration test builds ActionActivity directly through Robolectric. That passes even when the activity is missing from the manifest, so a broken declaration would only show up at runtime. The test should fail clearly when ActionActivity cannot be resolved, because a real launch would fail in that case.

Right now newPhoneGetsACodeAndGoesOnToThePasswordStep builds an intent to ActionActivity carrying the Auth_RegisterFirst action id. It hands that intent straight to Robolectric.buildActivity, which creates the activity whether or not the package manager knows about it. The rest of the registration flow then runs green even if ActionActivity was dropped from the manifest or never merged in. On a device, the same intent would not resolve.

I want one assertion before the build step. It asks the application's PackageManager to resolveActivity on that exact intent, and assertNotNull fails with the message "ActionActivity is declared" if the result is null. This checks the declaration the way the platform does, not by parsing the manifest by hand. The transit test gets the matching check on the TransitActivity intent it captures. The assertion goes before setup so a missing declaration is reported as itself and not as some later failure. That needs the assertNotNull import.